On the audio/video detail screen, the audio controls are unreliable. Tapping play, stop and play again in quick succession, or leaving the screen just after starting audio, can leave the audio in the wrong state. A stop that should win may be overtaken by an earlier play, so audio keeps going after the user stopped it or after the screen is gone. Play, pause and resume should take effect in the order the user pressed them. Separately, video links that start with https are forced to http before playback, which breaks sources that only serve https. Video URLs should be played as given.

Today the audio helpers in this activity start a fresh `Thread` for every call. The URL-play path, `pause()` and `rePlay()` each hand their `mPlayer` call to a new thread, so nothing orders them. `playUrl` probably does slow preparation, while `pause` returns at once. A quick play followed by a stop can therefore run the pause first and the play afterwards, and the audio ends up playing while the UI says "播放". The same race probably affects leaving the screen: the lifecycle method that ends with `mNiceVideoPlayer.pause()` probably also pauses the audio, and that pause can lose to an in-flight `playUrl`.

I want one ordered lane for player commands. A single-thread executor owned by the activity does that. Work stays off the UI thread as before, but tasks run one at a time in the order they were submitted, and it is a small local change. I considered a `synchronized` block around `mPlayer`, but it would only stop calls from overlapping. Threads could still acquire the lock in any order, so it would not give me ordering. A looper-backed handler would also work, but it needs more setup for no extra benefit here.

The executor needs a clean end. In `onDestroy` I call `shutdown()` after `super.onDestroy()`, not `shutdownNow()`. That way a pause queued just before destruction still runs, and the thread exits afterwards instead of leaking. Any `execute` call after shutdown would throw, so I still need to check that nothing submits audio work once the activity is destroyed. Separately, `initPlayer` rewrites "https" to "http" in the video URL, and I drop that so the URL is used unchanged. A test should issue playUrl then pause rapidly and assert that the player ends paused. It should also check that an https video URL reaches `setUp` unchanged.